The diet-preference flow filter is still typed against the old `Resource` wrapper and checks `data`, while the repository layer now emits Realm `SingleQueryChange` values. The filter should accept and emit Realm single-object changes and keep dropping any change with no food preference, so collectors never receive an empty one.

Right now `DietAsFlowFilter` wraps a `Flow<Resource<FoodPreference>>`. It forwards an item only when `it.data` is non-null. The surrounding repository code is moving onto Realm's Kotlin types: `RealmList` replaces `FlowableList`, and `SingleQueryChange` and `ResultsChange` appear in the user repository. So the source that feeds this filter probably now produces `SingleQueryChange<FoodPreference>`, and the `Resource` import no longer fits.

I keep the hand-written `Flow` implementation and the filtering rule exactly as they are. I only swap the element type and read `obj`, which is where `SingleQueryChange` holds the possibly-null object, instead of `data`. I could rewrite it as a `filter` operator, but that would widen the change for no benefit. Whoever builds this filter still needs a look to make sure they pass the Realm flow. A test should show three things: a change whose `obj` is null is dropped, a change with a preference is passed through unchanged, and the order of emissions is kept.